The salary payment screen reads the user's language preference through the old preference store in the `core` package. The rest of the app is moving preference lookups to the `app.core` store, so this screen should read "languagePref" from there too. The date picker must keep defaulting to Turkish when no preference is saved.

Right now `SalaryPaymentActivity` imports `core.PreferenceStore` and calls its `getString` with the context and the key "languagePref" when it builds the date picker's `Locale`. If that value is empty, the locale falls back to "tr". Nearby files are being brought in line with current APIs: the layout manager call becomes `findLastVisibleItemPosition`, `AdapterConfig` becomes `AdapterDelegate`, and `SessionStore.getExtra` becomes `SessionStore.get`. This activity still points at the old store, so I switch its import to `app.core.PreferenceStore2` and call `getString3` with the same arguments.

I change only the lookup. The `TextUtils.isEmpty` check and the "tr" fallback stay the same, and so does the session-dependent calendar argument, which is null when there is no session. I still need to check two things. First, that `getString3` reads the same backing storage, since otherwise a saved language would silently stop applying. Second, that it returns null or an empty string for a missing key and does not throw. A test should pin down two cases: a saved "en" yields an English locale on the picker, and a missing preference yields "tr".